The update check in MainActivity is tested for the download path, but nothing guards the opposite case. A user whose installed build is already as new as the server's should see no update prompt on launch. A test should pin that down.

MainActivity asks the backend for the latest version on launch and compares it with its own version code from getVersionCode. The existing tests cover what happens once an update is offered and the APK is handled. None of them checks that the prompt stays away when there is nothing newer. A wrong comparison, such as showing the dialog when the versions are equal, would pass unnoticed.

I'll write a Robolectric test that launches MainActivity once, lets Backend.idle() settle, and asserts the starting version code is 1. That guards against the setup drifting. Then I'll raise the installed versionCode to 2 through the shadow package manager. The test backend probably reports 2 as its latest, but that needs a look. Rather than assume the first launch made no dialog, I'll count ShadowDialog's shown dialogs before a second launch and assert the count is unchanged after idling.